When a card is added to groups and the user has more groups than fit on the screen, the ticks in the group list are unreliable. After picking a group and scrolling down and back up, the choice can vanish or show up on other rows, so the card can end up in the wrong groups. A group that has been picked should stay picked, and be the one saved, however the long list is scrolled.

The group-choosing test in GroupsTest stores three cards, creates the group 朋友, long-presses a card and taps the 朋友 row. The row at position 2 is that group, after the create row and the "not grouped" row. The test then presses btn_add_group_ok and checks which groups were saved. With only a handful of groups, every row fits on screen and no row view is ever reused, so the test passes even though the group list's adapter probably keeps each row's checked state in the row view itself. Once the list scrolls, a reused view brings along whatever tick it last showed. I still need to look at the adapter behind listview_add_group_data to confirm this. The fix belongs there: the chosen groups should be kept by position or by group name, outside the views, and getView should set each checkbox from that record. Reading the choices back from the visible children on OK would drop anything that is scrolled off screen.

To pin this down, the test needs enough groups to overflow the screen, so I insert 30 more named "组1" to "组30". After the tap, I scroll the list down half a screen at a time three times, then back up the same way, idling the main looper after each step so that layout and view recycling really happen. After pressing OK, the existing check on saved groups should still find exactly 朋友.